The capture listener no longer fits the current session and creature models and won't build. The session user id has changed type, and the creature's field for the non-capture score is now named differently. The counter records sent on a capture also need to be finalised the same way other senders do before sending. Captures should report correctly again and show the right score popups.

The listener builds a CounterRecord when a creature is caught. It fills code from the creature index, amount from either Session2.serverInfo.userId or GameScreen4.playerInfo.id, and index from animalType, then passes it to GameScreen4.sendCounterRecord. The userId field is no longer an int, which is probably why the other files cast it with (int), so the plain assignment into amount stops compiling. I'll cast it the same way instead of widening amount, because the record and the other code that reads it stay int-based. If an id ever grows past the int range it would be truncated, and that should be checked. Both branches also need to call publish() on the record before sending. I'm assuming this finalises it for sending, but that still needs a check against how CounterRecord is used elsewhere.

For the popup, the non-capture value read opponentPoints. The creature model now uses bonus, and ShotResultListener uses points and bonus in the same way. I'll switch to bonus and keep the comboStreak addition. A test should pin down the shown value, points or bonus plus comboStreak, and that amount matches the relevant user id.